In the talk detail screen, the callbacks for deleting and replying to nested replies take index parameters named `parent2` and `parent3`. These are not parent indices. They are the position of a child reply within a top-level reply, and the position of a reply nested under that child. The names make the index checks, the list removals and the comments easy to misread. I want these parameters, and the comments that mention them, to say what each index means. Deleting, replying, redrawing, reloading and updating the reply dialog must all behave exactly as they do now.

Four methods in the activity are affected: `deleteChild`, `deleteChildTwo`, `replyToChild` and `replyToChildTwo`. Each takes the top-level row index as `parent`, the index into `replyBean.child` as `parent2`, and in the two-level variants an index into `replyBean.child.get(parent2).child` as `parent3`. The logic uses these the same way everywhere. It fetches the row with `mAdapter.getItem(parent)` and checks it is non-null with a non-null `child` list longer than `parent2`. Then it mutates that list and calls `notifyItemChanged(parent)`, or falls back to `reloadData()`. Finally it tells `mTalkDetailReplyDialog`, if that is open.

Nothing is broken here. The problem is naming. `parent2` reads like a second parent row, when it is a position inside the row's child list. `parent3` is a position one level deeper. The comments inherit the confusion, as in "Removes the child at parent2". A reader has to trace each `get(...)` to see which list an index belongs to. I will rename them to `childPosition` and `childChildPosition`, which follow the data path `replyBean.child` and then `.child`. I will also update every comment that mentions them, so the wording matches the signatures.

I am keeping the rename inside this class. Java does not require overriding methods to use the interface's parameter names, so the `@Override` annotations still hold even if the listener interface keeps the old names. It would be tidier to rename there too, and that interface probably deserves a follow-up look. But it lives elsewhere and is not needed for this class to read clearly. I am also not restructuring the duplicated bounds-check blocks into a helper. That would change more than the names and would make the rename harder to check as behavior-neutral.

Behavior must stay byte-for-byte equivalent, so I am watching a few details. In `deleteChildTwo`, when the outer indices fit but `childChildPosition` is out of range, nothing is removed and the row is only redrawn, with no reload. That stays as it is, and the comment there just gets the new name. In `replyToChildTwo`, the deeper index is not used. The reply is appended to the list under `childPosition`, the same as in `replyToChild`, and the existing comment already says so. I only rename the terms in it. In both delete paths the dialog is called even when `replyBean` is null, and `replyToChild` reads `replyBean` at click time but checks indices only after the reply succeeds. I leave all of these untouched.

The remaining work is mechanical but easy to get half done. Every use inside the anonymous `OnDeleteResult` and `OnTalkReplyAddListener` callbacks refers to the captured parameter, including the arguments to `mTalkDetailReplyDialog.deleteChild` and `notifyItemChangedChild`. Each one has to switch, or the code will not compile. It is effectively-final capture, so renaming the parameter and every reference together keeps it valid. I should check that no other occurrence of `parent2` or `parent3` in the file refers to these parameters.

A test should fix the current outcomes rather than the names. Deleting a child at a valid index should remove it and refresh only that row. An out-of-range child index should trigger a reload. A two-level delete with a bad inner index should redraw without removing anything. Replying to a child with a null `child` list should create the list and append. The open dialog should receive the same child index. If those tests pass before and after, the rename is confirmed as neutral.